The detector name field in the add-detector success screen should reject characters like colon, angle brackets, quotes, slashes and the pipe. Today only the last inserted character is checked. Pasted text with forbidden characters in the middle or start gets through, so invalid names can be saved.

The InputFilter on the name EditText only looks at source.charAt(end - 1). If that one character is in the illegal set ":<>\"/\\|", it returns source.subSequence(0, end - 1). Otherwise it returns source unchanged. Typing one character at a time works. A paste like "a:b" passes untouched, and "a:b:" only loses its trailing colon. The bug is that the check covers one position, not the inserted range. Also, subSequence starting at 0 ignores the start argument.

I'll walk the range from start to end, collect the allowed characters into a StringBuilder, and return that only if something was removed. The count of kept characters must differ from end - start before I return kept. Otherwise I return source, so the field keeps any spans. Deletions still pass an empty source and skip the loop, since end is 0. Tests should pin down a pasted string with forbidden characters at the start, middle and end. They should also check a fully illegal paste yielding an empty result and plain text passing unchanged.